When the app starts, users get no notice that a newer version exists. They keep running old builds without knowing an update is out. The main screen should ask the server for the latest version once at startup. If the server reports success and a version newer than the installed one, the app should show a simple dialog. The dialog needs the title "发现新版本", the server-provided release notes as its message, and a "知道了" button that only closes it. If the server is unreachable, returns an error, or reports no newer version, nothing should appear and startup should go on as usual.

In its startup path, MainActivity currently registers with EventBus, selects the first tab and calls postPosition(). postPosition() chains a Retrofit call through RetrofitHelper.getInstance().getServer() on Schedulers.io(), observes on the main thread, and posts the weather result. Nothing looks at app versions. I want one more call in that startup path, right after postPosition(). It should follow the same Retrofit and Rx pattern so it fits with the existing network code and gets its callbacks on the main thread, where a dialog can be built.

The server endpoint needs a checkVersion() method on the service interface and a CheckVersionEntity carrying an errno and a data bean with versionCode and content. Those live in other files and still need adding. The comparison should be a strict greater-than against BuildConfig.VERSION_CODE, so an equal version shows nothing. I also guard on errno == 0, a non-null data bean, and !isFinishing(), because the response can arrive after the user has left the activity. Showing a dialog on a finishing activity would leak or crash. onError stays empty on purpose: a failed version check must never bother the user or block startup. I use a plain android.app.AlertDialog with a null positive listener so the button just dismisses it. There is no download or store link for now.

A Robolectric test should start MainActivity against a server that returns a higher versionCode. It should then find the latest AlertDialog through ShadowAlertDialog and check the title and message text. A second case should cover an equal or lower versionCode, and a third a non-zero errno; both should show no dialog. The other startup-driven tests probably need their fake server to answer this request with something harmless so no stray dialog appears.